In SingleSectionAdapter, getItemCount uses a one-letter local `l` for the row count. It is easy to misread as the digit 1, and the method starts that variable at the literal 1. The value should have a name that says what it holds, so readers don't mistake it. Behaviour must not change.

getItemCount starts a local `l` at 1. It then picks the length of languages, core_subjects, app_development, web_development or trending_technology when num is 1 through 5, and returns it. Any other num leaves the default of one row. The logic is fine. The problem is the name. `l` next to the literal 1 invites misreading, and it says nothing about being a row count. Renaming it to `count` is the smallest fix.

I thought about collapsing the if/else chain into a switch or an array lookup. That would touch the fallback-to-1 behaviour the comment describes, so I'm keeping the structure and only renaming. The same clarity pass elsewhere renames `width` to spanCount in MainActivity, and in RecyclerAdapter it renames bg_color to question_number and replaces the hard-coded 11 with colors.length. A test only needs to pin getItemCount per num: each array's length for 1 to 5, and 1 for values outside that range.